ToastManager exposes a tangle of overlapping entry points, including show7, show9, showToast, showTextRes, show6 and an icon-taking show. Callers pick among them more or less at random, so the same kind of plain toast is raised in many different ways. We want the toast API consolidated into a small set of clearly named calls that every caller uses consistently. That makes it easier to read and maintain.

VoiceRecordView reports cancellation, a too-short recording and recording errors through ToastManager.show7 with a string resource id. Elsewhere the same "show a plain text toast from a resource" idea is spelled showToast, showTextRes or show7. Text strings go through show9 or showToast, and icon toasts through show6, show(drawable, string) or showWithIcon. The numbered names tell nothing about behaviour. That is the root of the inconsistency. I am settling on show(int) for resource-based plain toasts in VoiceRecordView and the other callers, and the other files use show(String) for text. The risk is overloads: callers passing a raw String must resolve to the intended variant, and some are being routed to showTextToast instead, so I need to check that these behave the same.

In this file only the calls change. The listener handling, the duration<1 deletion and the conditions stay the same. The old ToastManager methods probably get removed or collapsed. Every remaining caller has to move first, so I still need a project-wide search. A test should confirm that each recording outcome still shows its matching string resource.